The refresh-group implementation hard-codes the numbers 1 and 2 wherever it decides which part of the object to load, save or check: general attributes versus the snapshot list. A reader cannot tell what the bare digits mean without tracing them back, and if the bit values ever change in the public refresh-group interface, this class silently falls out of step. The initialize, save-state, execute-check and accessor paths should refer to the interface's named meanings for these two parts, while behaving exactly as they do today.

Right now the class uses the literal 1 to mean "general characteristics" and 2 to mean "snapshots". The initialization method tests p_initType against each bit, loads that part, and then marks it with setInit using the same literal. saveSelectiveState tests p_attrTypes against the same bits after letting the base class save its own attributes. The action method and every getter and setter call checkInit(1) or checkInit(2) before touching current. Snapshot get, set and remove-all use 2. Status, rollback segment, next date, interval, the boolean flags, job, purge option, parallelism and heap size use 1.

The problem is readability and coupling, not behaviour. The bit numbers are part of the contract with callers, who pass an init mask into the object. Those callers probably use names from VbolRefreshGroup, so the implementation should use the same names. That way the meaning is stated where the check happens, and one definition governs both sides.

I plan to use VbolRefreshGroup.GENERAL_INIT and VbolRefreshGroup.SNAPSHOT_INIT, which the interface already provides. I am not adding private constants inside the implementation. That would tidy the magic numbers but keep a second copy of the values that could drift from the interface. Qualifying with the interface name, rather than relying on inheritance, also makes it clear at each use where the value comes from. I will keep the existing "& mask > 0" form and not switch to "!= 0". Changing the test style is outside the goal, and keeping it keeps the edit purely mechanical.

The main thing to verify is that GENERAL_INIT is 1 and SNAPSHOT_INIT is 2. If either differs, initialization, selective save and the access checks would start answering for a different part, and that would be a real change in behaviour. I also want to look at how the base class interprets the mask in super.saveSelectiveState. The comment there says it uses the same bit mask, so the base class's own bits must not overlap these two in a way the implementation never intended. Nothing about ordering changes. Setting the init bit still happens only after initializeGeneral or initializeSnapshots returns normally, so a thrown VboInitFailureException still leaves the part unmarked.

Beyond confirming the constants exist with those values, nothing else in this class needs to follow along. Every literal use of 1 and 2 as an init or attribute mask should be replaced, including checkInit in the action method and all the accessors. I will scan the rest of the file for any remaining bare literal passed to checkInit, setInit or used against p_initType or p_attrTypes, so the class is consistent afterwards.

Tests should pin down that behaviour is unchanged. Initializing with only the general bit should allow general getters and setters but make getSnapshots, setSnapshots and removeAllSnapshots throw VboInsufficientInitException. Initializing with only the snapshot bit should do the reverse, and initializing with both should allow everything. A failed general load should still leave getStatus throwing. For selective save, saving with the snapshot bit should still clone the snapshot list, so editing current does not change original. Saving with only the general bit should leave the snapshot state alone.